The product-details query callback is hard to read and easy to get wrong. It compares billing response codes against bare numbers (0, 12, 2) and needs comments to say what they mean. It also walks the returned product and unfetched-product lists as raw collections with casts on every element. I want this code to read in the billing library's own terms, with named response codes and typed lists, and with no change in behaviour. This sits alongside a wider naming cleanup (misspelled fields and constants elsewhere), so the SDK is easier to maintain and review.

Today `onProductDetailsResponse` takes `getProductDetailsList()` into a raw `List`. It takes the success branch only when the response code equals 0 and the list is non-empty. An OK result with an empty list falls through to the failure branch, where `resolveStoreErrorCode` builds a sub code from the unfetched products. In that failure branch the code retries only on 12 or 2 and fails everything else at once. It also reports directly when tries reach `maxTries` or when `mSDKContext` is null. Comments next to the numbers say that 0 is OK, and that 12 and 2 are NETWORK_ERROR and SERVICE_UNAVAILABLE. The iteration in the callback, in `productIdsOf` and in `describeUnfetched` uses a raw `Iterator` and casts each element to `ProductDetails` or `UnfetchedProduct`.

Nothing here is broken. The problem is that the meaning lives in comments rather than in the code. A reader has to trust that the comment matches the literal, and a raw iterator hides the element type, so a wrong cast would only fail at runtime. `productIdsOf` already declares `List<ProductDetails>` as its parameter and still iterates raw, which is plainly inconsistent.

I'll compare against `BillingClient.BillingResponseCode.OK`, `NETWORK_ERROR` and `SERVICE_UNAVAILABLE`. These are the library's names for exactly the values the comments describe, so the conditions keep their meaning. Once the names say it, the comments that only translated numbers can go. I'll keep the notes that explain behaviour: the empty-OK case falling to the failure branch, and the fact that only these two codes are retried. I'll type the lists as `List<ProductDetails>` and `List<UnfetchedProduct>`, and the iterators to match, so the casts disappear. I considered switching the loops to for-each, but keeping the explicit iterators keeps the edit small and mechanical, and typing them is enough to drop the casts.

There are edge cases. The empty-list check must stay, because an OK with no details must still reach the failure path and use the unfetched status as the sub code. `describeUnfetched` still guards against a null list and skips null entries, and typing it does not change that. The order of the retry checks, tries versus `maxTries` and the null `mSDKContext`, stays as it is.

Other things need a look. `resolveStoreErrorCode` receives the now-typed unfetched list. If its parameter is raw or typed differently, it probably should be aligned, though passing a typed list to a raw parameter still compiles. `BillingClient` and `UnfetchedProduct` need to be importable here. The casts suggest `UnfetchedProduct` already is, and `mBillingClient` suggests `BillingClient` probably is, but I should confirm. The companion renames in the Twitter, Google Play Games, report-point and Firebase code are separate, behaviour-neutral spelling fixes.

A test should pin the behaviour down rather than the names. An OK result with details reaches the success listener, and the product ids are logged. An OK result with an empty list takes the failure path, with the sub code from the first unfetched product. NETWORK_ERROR and SERVICE_UNAVAILABLE are retried until `maxTries`, or reported directly without an SDK context. Any other code fails immediately. `describeUnfetched` keeps its output format for null lists and null entries.